The main screen composable reaches into its helpers through names that say little or point the wrong way. It reads settings through bare single-letter accessors such as i(), j() and B(). Its layout holder and background helpers carry labels that do not clearly describe what they are. Anyone reading or changing this screen has to chase each call to learn what it does, and the comments have to explain cryptic accessors. I want this file to use the descriptive names the referenced classes offer, with the screen's behaviour left exactly as it is.

Right now MainScreenContent holds a LayoutConfig field called layout and passes it into the home area. For every background decision it reads AppSettings through opaque accessors. settings.i() is the background mode. It keys the effect and decides between "video" and "aerial". settings.j() supplies the video url, which is dropped when c9.i_2.r0 accepts it. settings.B() is compared against "apple" to choose 2 or 1 for the slide background. The comments have to explain these letters, which shows how little the names carry on their own.

The same applies to the BackgroundStyles calls. The file uses disabledFeatures for the flag holder, isEnabled to test searchVisible, SlideBackground for the non-fade wallpaper, HomeContent for the hero section, TopBar, and StatusBar for the item at the end-aligned position. I want each reference to use the clearer name the target offers. That means Dimens for the layout type, and getBgMode, getBgVideo and getSlideAnim on the settings. On BackgroundStyles it means emptySlot, isFlagSet, wallpaperBackground, HeroArea, drawTopBar and updateBanner. I probably need to confirm that those members exist with identical signatures. This file is the only one I'm touching, so if any of them is missing the build tells me at once.

I could keep the old names as thin aliases next to the new ones. That leaves two names for one thing and keeps the cryptic letters around. Updating the call sites here directly is cleaner. It is purely a rename. Every argument list, the composer group keys such as -375272397, and the changed masks such as 512, 115015688, 24968 and 8 stay the same. Touching any of them would alter recomposition behaviour, which this task must avoid.

A few spots need care. The field type, the constructor parameter and the local copy near the home-row setup all carry the layout type, so all three must change together. The two reads of the background mode both have to switch: one keys r0.b_2.g and the other picks the video source. That way the effect still restarts whenever the mode string changes. I also want to rewrite the comments around that block to talk about bgMode and bgVideo, not letters that no longer appear. The local is still named flags, and a comment describes it as bit flags that switch parts of the screen off. Whether emptySlot really is that holder, or whether the comment now misleads, needs a look before I leave it. updateBanner also sits oddly against its status-bar position, so I'll check that it is the same composable.

Nothing about ordering or conditions changes. "apple" still maps to 2 and anything else to 1. The video url is still nulled when the check accepts it, aerial still uses aerialUrl, and other types still play nothing. The top bar and banner get the same modifiers. The skip path through composer.S() is untouched.

Since this should be behaviour-neutral, the main check is that everything compiles against the renamed members. A compose test would be worthwhile if one exists or is cheap to add. It should pin down that an "apple" slide setting still selects the second slide style and that a "video" mode still passes bgVideo through. It should also check that toggling the background mode restarts the effect, and that the hero area, top bar and banner still appear under the same conditions as before.